The MapLibre map wrapper names its point-based feature lookup inconsistently with the rest of its API. The query at a tapped point should be reachable under a consistent name, and every click handler should keep finding the features under the tap as it does today.

Today the click listener has three branches: the base map fragment, MapLibrePoiFragment and MapLibreTripFragment. Each casts `f.map` to `MapLibreIMap`, calls `queryFeaturesAt(pt)`, and then checks the returned feature list with `AppUtils.isEmptyList`. The method on `MapLibreIMap` is being renamed to `queryFeatures`, probably to match other query methods on that type. That rename happens in the other file, so every call site here has to follow or the code stops compiling. I am doing a plain rename rather than keeping `queryFeaturesAt` as an alias, because an alias would leave two names for the same thing.

The empty-list handling after each call does not change. Since these three branches are the only call sites in this file, updating all three keeps it compiling. Other callers of `queryFeaturesAt` across the project still need a search so none are missed. A test should confirm that tapping on a feature and tapping on empty map behave as before in all three fragment types.